The "my videos" screen sets up its thumbnail image loader through classes and methods with opaque names like d_2, e_2, c_2 and single-letter builder calls. The adapter that shows the thumbnails uses the same names. Nobody reading initImageLoader can tell which option turns on memory caching, disk caching, the bitmap format or the fade-in. That makes the loader setup hard to review or adjust. I want the activity and its adapter to use the image-loading library under its real, readable API. The behaviour should stay the same: a weak memory cache, caching in memory and on disk, RGB_565 bitmaps, and a 400 ms fade-in.

Right now FabMyVideoActivity.initImageLoader builds its configuration as a chain of calls. It starts with e_2.a(context), passes a new c() as one argument and a c_2.a() builder chain as another, then calls a() repeatedly. The only readable pieces are Bitmap.Config.RGB_565 and a com.b.a.b.c.b(400). It then calls d_2.a() to get an instance, stored in the field imageLoader, and calls a(config) on it. VideoAdapter calls d_2.a().displayImage("file://" + path, thumbnail). These calls match the shape of Universal Image Loader's API: a configuration builder, display options, a singleton getInstance, and init. So I'm mapping each call onto the named API in order. c becomes WeakMemoryCache, passed to memoryCache. The two booleans become cacheInMemory(true) and cacheOnDisk(true). Then come bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)) and build(). The options feed defaultDisplayImageOptions.

I'm keeping the work to a like-for-like rename rather than a rework, such as moving init into an Application subclass. The adapter's comment already says it depends on the loader that initImageLoader sets up, and moving that lifecycle is a separate decision. The field type becomes ImageLoader, the instance comes from ImageLoader.getInstance(), and the config goes in through init(config). The existing RGB_565 comment still describes the code accurately, so I leave it.

VideoAdapter has to switch its import and call to ImageLoader.getInstance() together with this change. The old com.b.a imports must go completely. The project probably also needs the library dependency declared under its real package, and that needs a check. One edge case is re-entering the activity. init on an already-initialised loader probably ignores the new config with a warning rather than failing, but that is worth confirming. A test should open the screen, confirm thumbnails load from file:// paths, and confirm that repeated visits don't crash.